On the movie playback screen, tapping the video normally brings up the playback controls, and they hide again after a few seconds. Once the user leaves the screen and returns (for example by switching apps), tapping still shows the controls, but they apparently no longer hide. They should keep auto-hiding after any number of background/foreground cycles, because controls stuck on screen cover the movie.

Only this test file changes, so the work here is a regression test for MovieActivity. I probably want to look at how its auto-hide timer for the controls is scheduled and cancelled across onPause/onStop and onRestart/onResume. My guess is that a handler or runnable is torn down on the way out and never re-armed on the way back. That part still needs checking in the activity itself, since nothing else in the project changes alongside this test. The test needs to reproduce the lifecycle path faithfully. Reusing App.open would not let me drive pause, stop, restart, start and resume explicitly, so I build the activity with Robolectric.buildActivity and an Intent carrying a minimal "movie" extra of "{}". Whether "{}" is enough for the screen to set up without crashing is worth confirming.

After the full cycle I tap movieLayout with App.tap. Then I advance the main looper by five seconds using idleFor, which should be enough for the hide delay, though I should confirm the real delay in MovieActivity. The test asserts that yile_movie_seekbar_box ends up View.INVISIBLE, not GONE, because that is the visibility this test expects a hidden control to have. The new test needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.